The screen content lambda does not compile. The local that holds the current colours is declared with a bare `runtime.CompositionLocal` type, which does not resolve. It should use the fully qualified Compose type so the file builds and the button keeps its themed container and content colours.

Inside the composition body, `colorsLocal` is declared as `runtime.CompositionLocal` and set from `LocalColors.local`. It is then read twice through `composer.consume` to get `containerColor` and `contentColor` for `RememberHelper.colors`. The partial name `runtime.CompositionLocal` is probably not a valid package path here, since the Compose runtime type lives under `androidx.compose.runtime`. Java treats it as a top-level `runtime` package and fails to resolve it. The simplest fix is to spell out the full name in the declaration. Adding an import would also work, but the type is used only once, and a full name avoids clashing with any other `CompositionLocal` the file may bring in.

Runtime behaviour stays the same. Both colours are still read from the current `LocalColors` scheme, so a theme change still shows up on recomposition without touching the remember keys. No other file changes, but others may have the same bad qualifier, so they need checking as well. The real check is that the project compiles. A UI test could then confirm the button draws with the scheme's colours and follows theme switches.